Several test classes keep their own private copies of the same small view-walking helpers: collecting text views, reading their texts, and pulling a list screen's adapter items. The copies have drifted apart in behaviour. The tests should share one version of each so they stay consistent.

The shared test helpers already have a top-level `textViews` that walks a view tree and returns every TextView. Beside it sits a top-level `texts(view: View?)` with different rules. It returns nothing for a null or non-VISIBLE view, and it skips TextViews with empty text. Meanwhile ReviewPlanTest and DeepLinkTest each define a private `texts`, and HistoryJobsTest a private `textViews`, that include every TextView with no visibility check. Two helpers with the same name but different filtering make it easy to pick the wrong one. So I'll point the class-local copies at the shared `textViews` and drop this visibility-aware `texts`.

Before removing it I need to confirm nothing still calls the top-level `texts`. A test that relied on hidden or empty views being skipped would silently change what it asserts. Switching the private copies to `textViews` keeps their old include-everything behaviour. The adapter-items helper duplicated in ClassPracticeTest and PracticeWorkTest should also move into the shared file, keeping the non-null `findViewById` form. The existing tests passing unchanged is the check.